In the bind-account tests, two tests repeat the same five steps to bind the seeded account on the "old account" tab: pick the tab, type the mobile and password, and tap bind. That copy-paste makes the tests harder to read, and any change to the flow must be made twice. I want the shared steps written once so each test only shows its own setup and checks, with behaviour and assertions unchanged.

Right now `oldAccountIsBoundSoTheNextWeChatLoginOpensHome` and `oldAccountIsBoundAfterTheScreenIsRotated` each click `R.id.rbtn_old`, look up the `BindOldAccountFragment` tab, type `MOBILE` into `et_account` and `PASSWORD` into `et_login_pwd`, then click `tv_bind_account`. Apart from the first test's extra check on a second `weChatLogin()`, only how the activity is obtained differs. One test launches it with a WeChat login intent. The other seeds `Constants.OPEN_ID` in `ACache` and builds it through Robolectric with a `recreate()`. The shared steps belong in a private static method that takes the `BindAccountActivity`. The existing `tab`, `type` and `click` helpers are called statically here, so a static method fits with them.

The method should hold only the interaction steps, not the assertion. Each test keeps its own `assertEquals` that `HomeActivity` was started, and the first test also keeps its check that a second `weChatLogin()` leads to `HomeActivity`. That way the method does one thing and each test still states what it proves. Nothing outside this test class needs to change, and no new test is needed: the two existing tests should pass exactly as they do now, which shows the refactor kept their behaviour.